The travel plan service interface is written against opaque, short annotation and type names instead of the standard Retrofit HTTP annotations and call type. As a result it is hard to read what each endpoint sends, and it is out of step with the rest of the networking layer, which is moving to plain Retrofit. The interface should declare the same endpoints, HTTP method, form encoding, field names and response types, using standard Retrofit so it compiles against the library directly. The requests actually sent must not change, and neither should what callers get back.

Right now `TravelPlanService` puts `@n_2` on each method with the action path, `@e_2` as a bare marker, `@c` on single form parameters and `@o.b0.d_2` on the `Map<String, String>` parameters. Each method returns `d_2<ServerResponse<...>>`. The names are unclear, but how they are used fixes their meaning. `n_2` takes the relative path and is paired with `e_2` on every method, which makes them POST and form-url-encoded. `c("reqLists")` and `c("cardReferenceNo")` are named fields. The map parameter is a field map. `d_2` is the call type. The map annotation shares its simple name with the return type, so it has to be written fully qualified.

I'll map each one to its Retrofit counterpart one for one: `POST`, `FormUrlEncoded`, `Field`, `FieldMap` and `Call`. I'm not adding any wrapper or alias layer, because a straight mapping keeps the wire behaviour identical and makes the interface match the other services being converted alongside it. Every action string stays exactly as it is, including `fetchSecureMiscListOfData.action` and the four travel-plan actions. The field keys `reqLists` and `cardReferenceNo` stay too, as do the response generics (`DataListDao`, `TravelPlansResponse`, `String`). I'll keep `FieldMap` fully qualified, the way the sibling interfaces do it. Importing it would also work, but consistency across files matters more here. Annotation order on a method has no effect, so keeping `POST` before `FormUrlEncoded` as the file has it now is fine.

Edge cases: the map-based methods still send each entry as its own form field. Callers still build those keys themselves, and since those methods take no other fields, no key can be sent twice. The class comment about add, edit, delete and complete returning only a status string still holds. Callers still refetch afterwards.

Anything that holds the return value as `d_2` probably needs to switch to `Call`, and I still need to look at the call sites and the Retrofit setup. A test should build the service through Retrofit against a mock server. It should check that each method issues a POST to the right relative path with a form-encoded body, that single fields carry the exact keys, and that map entries come through as individual fields.